The driver's saved setup on the phone does not remember whether the driver is inside a blocked area, which ride requests they let pass without answering, or which challenge is active. The app needs this state across restarts. For example, when it logs a driver out for inactivity, the logout should carry the ignored requests, and those requests must be clearable afterwards.

TaxiSetupObj already persists the login answer and session token through carregar and salvar. Its session-clearing method nulls the token fields and calls salvar itself. It has no place for the blocked-area flag, the ignored requests, or the active challenge id. I want these stored here so the rest of the app reads them from one persisted object rather than from scattered static fields. The blocked-area flag is a primitive boolean, so it defaults to false. The challenge id is an Integer, so null can mean no challenge is active. I initialise the ignored-request list to an empty ArrayList so the count is zero and never a null dereference on a fresh object. Whether an object loaded from older saved data keeps that initial value, or comes back with the field null, depends on how SharedObj deserialises, and that still needs a look.

The list getter returns a copy, so code that builds the logout payload cannot change the stored list by accident. I also expose a count and a clear. Unlike the session-clearing method, these setters and the clear do not save, so callers must call salvar themselves. I also still need to check where requests get added to the list. A test should pin down that the count starts at zero, that mutating the returned copy leaves the count unchanged, that clearing empties the list, and that the three fields survive a salvar/carregar round trip.